The messages code no longer compiles against the current `Message` and `MessageAction` models. Those models now use different property names, and the fetch path that builds messages from server responses still passes the old ones. The mapping needs to line up with the current model fields so that fetched messages are built correctly again.

In `FetchMessagesAsync`, each server `messageResponse` with a recognised type becomes a `Message` through named constructor arguments. The names it uses are `publishedAt`, `expiresAt`, `msgId`, `body`, `imageUrl`, `thumbnailUrl`, `subTitle`, `actions` and `serverOfferId`. Each link becomes a `MessageAction` with `type`, `buttonText` and `uri`. The model now expects `publishedTime`, `expiresTime`, `messageId`, `description`, `headerImageUrl`, `thumbnailImageUrl`, `savingsLabel`, `messageActions` and `couponId`, and the action expects `action`, `label` and `target`. `MessagesModule` is moving its default message onto those same names. I will rename the arguments only and keep every value source the same. Header and thumbnail still both come from `getImageUrl(messageResponse.images)`. `id`, `title`, `messageType`, `barcode`, `appNav`, `finePrint`, `venueId` and the experience fields stay as they are.

Renaming the response fields is the other option, but it would widen the change into the network layer, which is unrelated. Other places that read the old property names probably need a look, for example the detail fragment and the adapters. A test should map a sample response. It should check that `subTitle` ends up in `savingsLabel`, `body` in `description`, and `offerResponse?.id` in `couponId`, and that each link's type, label and target land in the matching action fields.